In SuggestionsBuilder, generic collection helpers are reached through unrelated or unclearly named classes: the index-overflow check goes through DtoMapper, and pre-sizing goes through ja.m.m0. Readers cannot tell what these calls do, and the builder depends on a mapping class for no real reason. Both should use the standard Kotlin collection helpers, with suggestion building behaving exactly as it does now.

Right now the builder sizes the two ArrayLists, localEntries and onlineEntries, with ja.m.m0(iterable, 10). That name says nothing. Inside the indexed loop over suggestions it calls DtoMapper.throwIndexOverflow() when the counter goes negative. These look like generic collection utilities that ended up on classes with misleading names. DtoMapper is imported only for this one call, so it couples a mapping class to a plain loop guard. The same split shows up in the related files. CollectionUtils, IterableUtils and DtoMapper.listOf/toArgs are being replaced there with kotlin.collections.CollectionsKt, so I'm pointing this file at the same home.

The swap is collectionSizeOrDefault(..., 10) for m0 and CollectionsKt.throwIndexOverflow() for the DtoMapper call. I probably need to confirm that m0 really returns the collection's size, or 10 for a non-collection. ranked is built from fb.l_2 sequence helpers and may not be a Collection, so the default-of-10 path really runs here. Whatever capacity is chosen, it affects only allocation, never the contents. I keep the explicit throw null after the overflow call, since the compiler can't see that the call never returns. Once the DtoMapper import goes, I should check that nothing else in the file still uses it. A test should pin the ordered keys and titles of local and online entries for a fixed input, so the output is shown to be unchanged.